The tests that simulate an unreachable service each handle it their own way. Some inline the proxy swap, one borrows a static helper from NoticeActivityTest, and the record tests use one in Records. Tests should share one helper that always restores the network afterwards.

InvesteDetailsTest's recharge-offline test imports offline() from NoticeActivityTest. That method points the default ProxySelector at a closed local port and returns the old selector. The caller then restores it in its own try/finally. HomeFragmentTest repeats the same four setup lines inline. Records already has an unreachable(Runnable) that does the swap, runs the steps and restores in a finally block, but it sits in the record package. Pulling in a detail from another test class like this is brittle, and every caller has to remember its own finally.

I'm moving unreachable into TestSupport and removing offline() and Records.unreachable. InvesteDetailsTest, NoticeActivityTest, HomeFragmentTest, InvestRecordTest and InviteTest will all call it, and the stray ProxySelector and socket imports go away. Taking a lambda, rather than returning the old selector as offline() does, keeps restoration in one place. Because it takes a Runnable, assertion errors still propagate and the selector is still reset. The recharge test should still check the "网络加载错误" toast and that no activity starts.